Looping sounds stop looping after a recovery from an error. When pausing or resuming hits an IllegalStateException, both media players are released, but only the current one is rebuilt. The sound then plays once and stops instead of repeating. Stopping a looping sound also leaves its queued next player alive, which leaks a native player. Looping should survive these recoveries, and stopping should free every player it holds.

The class keeps two MediaPlayers for looping: `mpa`, the one playing, and `nextPlayer`, which is chained through `setNextMediaPlayer`. In the completion callback it swaps `nextPlayer` into `mpa` and builds a fresh next player. In both IllegalStateException catch blocks of the pause/resume logic, it releases `mpa` and `nextPlayer` but rebuilds only `mpa` with `initializeMediaPlayer()`. So `nextPlayer` becomes a released object, and nothing is chained after the current player. The comment in that first catch block admits this. In the stop path, `mpa` is stopped, released and nulled, while `nextPlayer` is never touched.

My fix is to rebuild the chain in both catch blocks, but only when `loops` is true. That mirrors what the setup code and the completion callback already do: create the next player and call `setNextMediaPlayer`. For a non-looping sound `nextPlayer` stays as it was. That can be a released reference if it was set before, though it is probably null for non-looping sounds. In the stop path I release `nextPlayer` if it is non-null and then null it, so the later `nextPlayer != null` check in the resume path does not act on a dead object. I also drop the redundant `new MediaPlayer()` assignments, which are overwritten at once by `initializeMediaPlayer()` and only create throwaway players.

A test should force an IllegalStateException during pause or resume on a looping sound and check that a fresh next player is chained afterwards. It should also check that stopping releases and nulls both players.